On the series "see all" list, a failed load-more request leaves the loading row stuck at the bottom, and "free" badges show up on the wrong rows while scrolling. The list should drop the loading row when no more data arrives and badge only the items that qualify.

When the user scrolls to the end, a loading row is probably appended to menuItems and the background thread fetches the next page through requestForCatJsonPost. The handler only handles the success path: it appends items, calls notifyDataSetChanged and setLoaded. If nothing usable comes back, it does nothing, so the placeholder stays. There is a second problem. When the request throws, the catch only logs, so load_more_data may still hold the previous page's response, and the handler could append that page again. I want the catch to set load_more_data to null so the handler sees a failure, and I want a failure branch that removes the last element and calls notifyItemRemoved at the new size. That is cheaper and less jumpy than refreshing the whole list. MyListActivity has the same two gaps and gets the same treatment.

For the badge, holders are recycled. The badge is probably only ever made visible inside the isfree check and never hidden again, so it leaks onto rows that reuse the holder. I reset it to GONE right after the row icon is set, before getUserPlayStatus and the isfree lookup run. A test should make the next-page request throw and check that the loading row goes away and no duplicate items appear. It should also scroll past free and non-free items and check that badges appear only on free items.